The small composable lambdas in ComposeSingletons pass bare integers such as 2131821561 to PlayerComposables.stringResource. A reader cannot tell which label a button or hint shows. Worse, those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string can shift them, and then the UI quietly shows the wrong text or fails to find it. Every string lookup in this file should refer to its resource by name, so the labels stay correct as resources change and the code says what it shows. Rendering must otherwise stay exactly as it is.

Each case in this Function2 follows one of two shapes. Most call R.R2_2.b with the result of PlayerComposables.stringResource and a fixed run of default arguments. A few call R.x0_2.a with an icon, a string resource and a surface or on-surface colour. In both shapes the string is chosen by an integer literal in the 2131820xxx to 2131821xxx range. In most text cases everything else in those calls is the same, so there the literal is the only thing that tells the branches apart, and it tells a reader nothing.

The real problem is that these integers are assigned by the resource build, not by anyone editing this file. They match the generated R class only as long as the resource set doesn't change. Once a string is added or removed upstream, a literal can point at a neighbouring string or at nothing. Nothing at compile time catches that. A named reference to the generated R.string field, by contrast, follows the resource wherever its id moves, and the compiler fails if the name goes away.

I have to write the reference fully qualified, as com.melvibex.app.R.string.<name>. In this file the bare R already means another class, the one that holds R2_2 and x0_2, so an unqualified R.string would probably not resolve. An import of the app R would also clash with it. The full qualification is noisy, but it is unambiguous and leaves the existing R.R2_2 and R.x0_2 calls untouched. I'm not adding a local constants holder: that would just move the magic numbers elsewhere and keep the same drift problem.

The mapping has to stay one-to-one with what each literal resolves to today. Some ids repeat. 2131821704 appears both in the text branch that the comments tie to case 27 and in the branch pairing ParcelDecoder.networkCheckIcon with a label. Both must become the same name, common_test_connection, so the comments that say the two read the same text stay true. The ids 2131821866, 2131821378 and 2131820885 also appear in BrowsePanel, ScreenContentLambda5 and elsewhere, mapping to add_playlist_username, backup_password_hint and common_edit. I'll use identical names here so the whole codebase agrees on one name per id. The default branch serving id 29 gets common_takes_a_moment. The only-on-surface branch keeps ThemeDefaults.getOnSurface, and only its resource argument changes.

Nothing else in the calls moves. The argument lists, the last-argument masks 131066 and 131070, the skip checks written both as `== 2 && getSkipping()` and as `!= 2 || !getSkipping()`, and the casts to Composer all stay as they are. The other files calling stringResource with literals need the same treatment for the fix to mean anything. The hunks I know of are BrowsePanel, ScreenContentLambda5 and MenuContent, but I still need to search the project for any remaining 21318xxxxx literals passed to stringResource.

A test should pin down that, against the current resource build, each chosen name has the integer value the literal had, so rendered text is unchanged today. The two common_test_connection sites should resolve to the same string. Beyond that, the build itself is the main guard, since a misspelt or missing name won't compile. A quick UI check of a few labels, such as the search hint, the clear icon description and the test-connection button, would confirm nothing drifted.